View ID references across the app use `R.ViewIds.*` instead of the standard `R.id.*`. The build's generated resource class probably has no such nested class, so these lookups fail to resolve. Every view lookup, annotation and binding needs to point at the real ID constants so the project compiles and views bind correctly again.

In this contest participants fragment, `onCreateView` inflates `fragment_campaign_forms` and then looks up `formsList`, `noForms` and `ivNoForms` through `R.ViewIds.forms_list`, `R.ViewIds.no_forms` and `R.ViewIds.iv_no_data`. Android places view IDs under the nested class `R.id`. `ViewIds` is probably not a real resource class, so these references don't resolve. I could add some alias class that maps the old names, but that would hide the problem and have to be kept in sync by hand. Pointing each reference straight at `R.id` with the same ID name is simpler and matches how resources are declared.

The same wrong prefix also shows up in Butter Knife `@BindView` annotations and their `_ViewBinding` helpers, and in ViewBinding classes such as `FragmentLeadsFormsBinding`. All of them need the same rename, so I'll search the project for any remaining `R.ViewIds`. The ID names stay the same, so the layouts are untouched. A good check is that the project compiles. Each screen should then inflate without a missing-view error, and in this fragment the form list and its no-data views should show up.